The data-out connector edit part leaks SWT resources. Each time its figure is created, it builds a new bold Helvetica font and a rotated label image, and it never disposes of either. In a long editing session, opening diagrams or rebuilding figures slowly uses up OS graphics handles. The font and the label image should be freed once they are no longer needed.

Right now the figure creation in OutMapEditPart builds the label with ImageUtilities.createRotatedImageOfString. It passes a Font that it creates inline and keeps no reference to, and it stores the returned Image only in a local variable before handing it to imageFigure.setImage. Neither SWT resource is ever disposed. The font is only needed while the string is rendered into the image, so I can keep it in a local variable and dispose of it right after the image exists. That assumes createRotatedImageOfString does not hold on to the font, which I should confirm. The image is different, because the figure draws it for as long as it is shown. So I move it into a field, labelImage, and dispose of it when the edit part goes away.

I use deactivate for this, calling super.deactivate first and then disposing and nulling the field. That is the natural GEF end-of-life hook. The alternative would be to register a dispose listener on some widget, which an edit part does not own. If the figure is created more than once, any earlier image is disposed before the new one replaces it. Nulling the field guards against a double dispose. A test should check that after deactivate the image is disposed, and that creating the figure again does not leave the earlier image undisposed.